Several names in the billing/harvest code mislead readers. HarvestValueLoader keeps the Harvest it saves in a field called "callback", though nothing is ever called back. The pairing of a harvest with its check status has a generic product-sounding name. Names should say what the things are.

HarvestValueLoader takes a BillingApplication and a Harvest. When loadValue runs, it casts the context to BillingApplication, passes the stored object to getRepository().saveHarvest, and returns null. The stored Harvest is named "callback" both as the field and as the constructor parameter. That suggests a listener, but it is just the data being saved. I'll rename it to harvest in all three places: the field, the parameter and the saveHarvest call. This is a local rename, so behaviour and the constructor signature stay the same, and callers don't need to change.

In the same pass, ProductPair becomes HarvestWithStatus, because it pairs a Harvest with a GameCheckStatus. That rename moves the class, so every construction site, import and type reference has to be updated. Those sites still need a look across the project. Serialized forms tied to the old class name may also matter. Nothing new needs testing beyond the build compiling and existing save paths still persisting the harvest.